Every screen that builds an API client calls the shared client factory with a bare number, 2, as its first argument. Nobody reading an upload routine can tell what that number selects without opening the factory, and copying it to new call sites invites mistakes. The upload screen, the registration, visit, delivery, PNC, child tracking and medical screens, search and work-plan fetches should pass a self-describing value instead. Behaviour must not change: every client should be built exactly as it is today, with the same logging and the same second argument.

Right now the upload screen repeats the same line in each of its upload routines: `RetrofitClient.getClient(2,false).create(ApiInterface.class)`, sometimes written `getClient(2, false)`. The routines cover EC visit, PW page 1 and page 2, ANC, delivery, infant details, PNC mother and infant, child registration, child tracking, closure/update status and child medical. Each one then enqueues a call with a JSON body. The integer is opaque at every call site. From the factory's role it probably selects how much of each request and response gets logged, and 2 probably means bodies plus headers, but nothing at the call site says so.

The need is readability and consistency rather than a bug fix. The same magic value is scattered across many fragments, including PregnantWomanDeliveryUI, PregnantWomanPg1UI, EligibleCoupleRegUI, EligibleCoupleVisitUI, ChildMedicalUI, SearchUI, WorkPlanDispDataUI, PregnantWomanPNCUI and ChildTrackingUI. Anyone touching one of them has to guess. I want a named integer constant on RetrofitClient itself, `LOG_REQ_RES_BODY_HEADERS`, and every call site should reference it.

I could turn the parameter into an enum, which would make wrong values impossible. That means changing the `getClient` signature and every caller's type in one go, and probably the branching inside the factory too. A public static final int on RetrofitClient keeps the signature as it is, so the change is purely textual at call sites. It also leaves room to add sibling constants for the other levels the factory accepts. I'll check which values the factory actually switches on before naming any others. I'm leaving the boolean second argument alone here. It is just as unexplained, but it is a separate concern.

The constant must be exactly 2. If it drifts, every upload silently changes its logging or client configuration. It should be a compile-time constant so the call sites compile to the same value. I also need to catch both spacing variants, `(2,false)` and `(2, false)`, because both appear. There are more callers in files I haven't updated yet, so I'll search the whole project for `getClient(2` and update them all. One stray literal would undercut the point. If other numbers are passed to `getClient` elsewhere, those call sites stay as they are for now and should get their own names later.

Beyond the constant on RetrofitClient and the call-site replacements, nothing else changes. The endpoints (`AppContext.USER_EC_VST_UPLOAD`, `USER_PW_PG1_UPLOAD`, `USER_CHILD_TRACKING_MEDICAL_UPLOAD` and so on), the JSON payloads, the `System.out.println` diagnostics and the callback bodies stay untouched. Each routine keeps creating its own ApiInterface per record, as it does now.

For testing, I'd pin down that `RetrofitClient.LOG_REQ_RES_BODY_HEADERS` equals 2. Then a client built with the constant should behave the same as one built with the literal, ideally by checking that the configured logging interceptor level matches. A project-wide search for remaining `getClient(2` literals would be a cheap guard against regressions. A manual pass of one upload, for example EC visit from this screen, should show the same log output as before.